Some test fixture builders split long JSON string concatenations across lines, and those continuation lines are indented by 4 spaces. The rest of the test code indents wrapped lines by 8 spaces. ScoreboardTest and EpgTest should follow the 8-space continuation convention. This keeps formatter runs from producing spurious diffs and makes the fixtures consistent to read. Test behaviour and the JSON produced must not change.

In ScoreboardTest, the serve setup that assigns BackendApp.sContent and the match helper that builds a soccer match JSON string both wrap long concatenations. Their continuation lines are indented one level (4 spaces) past the statement. The slot and channel helpers in EpgTest do the same. Our continuation convention is probably a double indent, 8 spaces. So a formatter pass, or anyone editing these helpers, re-indents them and adds noise to unrelated changes. The fix is whitespace only. I'll indent each continuation line to 8 spaces and leave the string literals, the concatenation order and the arithmetic (id * 2, id * 2 + 1, NOW + 3 * 86400, (stop - start) / 60) exactly as they are.

I'm choosing to keep the wrapping and only adjust the indent. I could instead collapse each expression onto one line or switch to a text block. Either would change the line structure for no gain and risks touching escaping in the embedded JSON. The edge case to watch is an accidental change inside a quoted segment. Reindenting only touches whitespace outside the literals, so the emitted JSON stays byte-identical. No new test is needed. The existing scoreboard and EPG tests should pass unchanged, and that confirms the fixtures still produce the same content.